In the ledger row content, two rows that open a company page use icons borrowed from unrelated features. The company row shows the timesheet style and the client row shows the queue style. That misleads users scanning the list. Each row should carry an icon that fits what it represents.

LedgerRowContent builds rows whose subtitle joins non-blank values with " · ". Two of these rows open a "company/" route through openRow. The first takes its id from the "companyId" field of c, and the second from the "id" field of client. Both rows take their icons from Palette, but the styles are plainly wrong. Palette.timesheetStyle is on the company row and Palette.queueStyle is on the client row. Those icons belong to other kinds of rows, probably copied from a neighbouring entry, so a company link looks like a timesheet or queue item.

The fix is to swap only the icon references, using Palette.dispatchStyle for the first row and Palette.expenseStyle for the second. Click handling, the remember keys, and subtitle building stay as they are. I use existing Palette styles rather than defining new ones, so nothing else has to change, although I should confirm that both styles exist on Palette. A UI or snapshot test should check that each of these rows renders with its new icon and still opens the right company route.